The sticker-control check lives privately inside the frames-and-stickers test. The text test makes its own weaker assertion and looks only at the delete button. Both tests should confirm the same thing: that a sticker's delete and resize controls share the expected visibility.

Right now FramesAndStickersTest has a private static assertControls that checks both sticker_delete and sticker_resize against one visibility. TextTest cannot reach it. So after it taps the first of two text stickers, it asserts only on sticker_delete, for the first sticker and the second. A resize control left showing or hidden on the wrong sticker would pass unnoticed. I could copy the helper into TextTest, but then two copies can drift apart. Editors already holds the shared test drivers (open, tapItem, touch), so I'm moving assertControls there as a package-level static and importing it statically in both tests.

Editors then needs an import of StickerImageView from DemoStickerTExt. It probably also needs assertEquals, if it doesn't already import it. In TextTest, the second sticker has to be cast to StickerImageView instead of kept as a plain View, so the helper will accept it. The test should pin down that the first sticker shows both controls as VISIBLE while the second has both INVISIBLE.